The rotate-left gesture on the crop screen no longer builds. It still checks the crop view's readiness through the old crop state type and a nested flow property. The crop screen has moved to a new UI state model. Rotation must again work only once the crop is ready.

ZoomOutHandler casts its receiver to CropViewModel in the `else` branch. It checks `vm.cropStateFlow.state.value is CropState.Ready` before tracking "CropScreenRotateLeft" and rotating. The crop view model now holds a `MutableStateFlow<CropViewUiState>` with states such as ImageLoading, CropInProgress and CropReady. The old CropState type and the extra `.state` hop are probably gone, so this check no longer compiles. I will point the import at CropViewUiState and test `vm.cropStateFlow.value is CropViewUiState.CropReady` directly. I still need to confirm that `cropStateFlow` is exposed as a StateFlow, likely via asStateFlow on `cropState`.

The rotation math should stay as it is. Because Kotlin's % keeps the sign, the angle stays in -270..0. A test should check three things. Rotation is ignored while the state is ImageLoading or CropInProgress, which matters since ApplyCropHandler sets CropInProgress before loading. It applies once the state is CropReady. Repeated turns wrap 0 → -90 and -270 → 0.